The satellite info download shows its "Wait" progress dialog on the start screen, not the map screen that starts the download. When the map screen is destroyed mid-download, the dialog and task stay alive. The dialog should belong to the map screen and go away with it. Until real values arrive, elevation and skew should read "?" and not "0.0".

Today SatInfo's onPreExecute shows its ProgressDialog on MainActivity.instance, a static that MainActivity sets in onCreate only for this purpose. The task is started from MapActivity's map setup, so the dialog is bound to a different activity than the one that owns the work. Nothing cancels the task or dismisses the dialog when the map goes away. I point the dialog at MapActivity.instance and drop MainActivity's static, along with the stale test-helper comment that describes typing into MainActivity.

MapActivity keeps the task in a field rather than a local. In a new onDestroy it clears instance only if it is still this activity, cancels the task, and dismisses the dialog. For that, simpleWaitDialog loses its private modifier. No edge case is left there: execute runs onPreExecute before it returns, on the same main thread as onDestroy, so the dialog is already assigned whenever onDestroy sees the task. I also make Info a static class. Its default elevation and Skew become "?" so the snippet doesn't present 0.0 as a real reading. The tests pin the snippet text for two locations, with "?" for elevation and skew and the computed azimuth.